The request-building code in the user registration presenter (`getUserRegister` and `getCode`) casts every string parameter to `Object` before adding it to the request. The casts add noise and make these calls harder to read and keep up. The code should pass the values straight through, with the same requests sent.

Right now `getUserRegister` builds an `RxHttpFormParam` from `RxHttp.postForm("trade/login/userRegister")` and adds `phone` and `sms_code`, each cast to `Object`. `getCode` chains `.add` calls on `RxHttp.get("trade/login/send_sms")` for `csessionid`, `mobile`, `nc_token` and `sid`, also with `(Object)` casts. The parameter names, endpoints and the order of the calls are fine. Only the casts are clutter. They probably only pick the `add(String, Object)` overload, which a `String` argument resolves to anyway, so dropping them should not change which parameters get sent.

The same cleanup is happening in the other presenters: ResetPassword, WithDrawal and OrderList. Some of those also drop `Integer.valueOf` boxing or an `RxHttp`-to-`RxHttpFormParam` cast. Here only the `Object` casts apply. I am keeping the chained style in `getCode` because it is already clean. I will still check that `add` has no `String` overload that handles null differently, since `phone` or `sid` could be null. A test should check that the request carries the same keys and values as before, including when a value is null.